On the delivery draft screen, two things misbehave. When a submission fails, the error is toasted but the draft list stays stale, so it can show out-of-date entries. And pressing any key other than a single back press, such as a volume key or a held back key, closes the screen. Failed submissions should refresh the list, and only a normal back press should leave or exit delete mode.

Today the broadcast receiver in DeliverDraftActivity takes the success branch only when errormsg is empty and a delivery number is present. Every other case only calls AndroidUtils.Toast with errorMsg and leaves the list alone. A failed or partial submit probably changes server or local draft state, so the list should be reloaded there as well. Calling initData() after the toast is the simplest fix, since that is the screen's existing load path. I should check that initData is safe to call again while the screen is showing, for example that it does not stack duplicate rows. The code comment also needs to mention the reload.

In onKeyDown, the first back press with repeat count 0 either leaves delete mode (mIsShowDelte) or calls finish(). The else branch calls finish() for everything else and then returns true, so volume keys, menu keys and back repeats all close the activity and are all consumed. I'll keep the first-press handling. Repeated back events should be swallowed, so they still return true but do nothing. Non-back keys should go to super.onKeyDown so the system handles them as usual. Tests should check that a volume key leaves the activity open and changes volume, that a held back key does not finish, and that a failure broadcast triggers a reload.